The tests and some app code spell out the shared-preferences store name as a raw string, "YOUQUJIANSHEN", at every read and write through SharedPfAESUtil. The login test does the same with a second store name, "YOUQUJIANSHENNJS". If the app ever changes or corrects that name, every copy has to be found by hand. A missed copy would quietly read from or write to the wrong store, and the tests would no longer match what the app does. Everyone should refer to these store names through the project's shared key definitions, so there is one place to change them.

Right now this band test writes "bracelet_mac" and "bracelet_name" through SharedPfAESUtil.Instance().putObj with the literal "YOUQUJIANSHEN" as the store argument. Its prefs, sleep and heart helpers read with getString and getInt using the same literal. The same habit shows up in the lesson, server-rules, HTTP, settings, my-centre, user and login tests, and in UpdateHelper when it stores "hasNewVersion". Each of these call sites only works because the literal happens to match whatever the app uses for its own reads and writes. Nothing ties them together.

The fix is to point every call at a named constant in CommonKeyUtil. I'll use CommonKeyUtil.SHARE_PREF_NAME for the main store and CommonKeyUtil.SHARE_PHONE for the separate phone store, which the login test currently reads as "YOUQUJIANSHENNJS". I considered a private constant inside each test class. I'd rather not, because that gives us one copy per class and still leaves the tests disconnected from the app. CommonKeyUtil already sits in the util package next to SharedPfAESUtil, so it is the natural home. Referring to it also means the tests follow the app's value if it ever changes, rather than pinning an old string. I need to check that the constants hold exactly the strings used today, so that stored data and existing behaviour stay the same. I also want to look for other production reads of these stores that still use the raw string.

Each changed file needs the CommonKeyUtil import. Every putObj, getString and getInt call that passes the store name should switch over. That covers the store name passed at each call site, not the per-item keys like "bracelet_sleep" and "token", which stay as they are. The login test's phone-store assertion is the one place that needs the second constant rather than SHARE_PREF_NAME. Mixing those two up would make it read from the wrong store, and the assertion that the phone is kept there would then check the wrong thing.

This change should not alter any test's outcome. The band pull-to-refresh and Bluetooth-prompt tests should still see the bound MAC and name and the stored sleep and heart values. The login test should still find the phone in both stores. The settings test should still find token and user_json cleared. UpdateHelper should still record whether a newer version exists. If all of these keep passing unchanged, the constants agree with the old literals.